With CRM 2.0 enabled, picking an account on the new-question form when no provider has been chosen should fill in the account's provider and load its themes. This fails when the account list reports its selection before the form has drawn its first state, for example on a slow backend. The user is left with no provider and cannot choose a theme.

In QuestionWithCrmFragment, account selections pass through a skipWhile guarded by isReady() && canSelectAccount(). The doc comment on canSelectAccount() says it is true while the form is being redrawn, when spinner selections are not the user's. But it returns busy, which is the loading flag, not a redraw flag. So the guard depends on whether a request is in flight rather than on whether the form is rendering.

I think the early selection collides with the loading state and the wrong events get skipped, so selectCrmLs never gets to set the provider. I'll guard on the fragment's own isNotRendering instead, so the condition checks rendering as the comment intends. Then I'll delete canSelectAccount() from BaseFragment. Its name and comment describe something it doesn't do, and leaving it risks someone reusing it. I still need to check that nothing else calls it.

The test should force the race deterministically. It enables CRM20_INTEGRATION and holds the backend store's lock while opening "Вопросы" until question_account is shown, so the form's first state arrives late. It then picks account 6805550001 and waits for the provider spinner to read "Энергосбыт". Finally it confirms that "Выбрать" leads to the "Начисления и оплата" theme.